When viewing another player's booth, an item priced above what 16 bits can hold does not come through intact. Buyers then see, and may pay, a wrong price. The booth listing should keep the full price the server sends for each item.

The booth test feeds message 6683 with two items. The second, "Sword", has its price written as a full int, but the value is only 600. A price that small fits in a short, so a cut to 16 bits on the way to the stored item would go unnoticed. The test also never checks the stored price. It only goes on to press keys through the buy flow. Probably somewhere between reading 6683 and setting Item.price, the value passes through a short or gets cast down. I still need to trace the 6683 handler and the type of Item.price to find the cut and widen it, rather than clamp or special-case large prices.

For the test, I raise the second item's price to 40000 and assert that the Item under key 1 of GameData.aV holds exactly 40000. That entry is probably the booth's second slot. The rest of the flow (KEY_RIGHT, then FIRE twice) should still run unchanged with the larger price, so the buy path is exercised with it too.